When vehicle registration fails because the request never gets a server response (no network, timeout), the failure path can crash or swallow the error, so the user sees nothing. A readable network-error message should reach the failure listener instead.

In VehicleRegistrationAsync the result handling has an else branch that calls apiResponseListener.onReceiveFailureResponse(response.message()). That branch runs whenever the response isn't a success. It probably includes the case where the Retrofit call threw and the Response is null. In that case response.message() throws a NullPointerException. The surrounding catch (Exception ignored) swallows it, so the listener is never notified and the UI gets no feedback.

I'll keep the existing try/catch and the listener contract. I'll just pass mContext.getString(R.string.network_error) when response is null, and keep response.message() otherwise. That means importing the app's R class. I still need to check that a network_error string resource exists and that mContext is never null here. A test should pin down that a null response delivers the network_error text to onReceiveFailureResponse, and that a non-null failed response still delivers its own message.